Several APIs this date- and passenger-picker action lambda relies on have been renamed or moved elsewhere in the project. These include the challenge fragment's package, the flight-data copy helper, the date-offset utility and the passenger counter's field. The lambda still uses the old names, so it no longer lines up with the rest of the codebase. It needs to be brought in step so the project builds. Picking dates and passenger counts must keep working exactly as it does today.

Today the calendar branch copies the outbound `FlightData` through `FlightData.copy(..., 19)` with the selected outbound date and flexibility. It then builds the inbound leg the same way. If there is an outbound date but no inbound date, the inbound date falls back to `DateTimeUtilsKt.plus(outboundDate, 3)`. An explicit inbound date is kept, and if both are null they stay null. The passenger branch copies `adults`, `children` and `babies` from the `PersonPickerViewState` into the mutable search data via `.count`, with babies stored as infants. The import pulls `ChallengeFragment` from the `challenge` package.

The cause is a rename in the surrounding code, not a logic bug. `ChallengeFragment` now lives under `app.iframe`. The copy helper with the bitmask argument is now `copy$default`. The offset helper is `plusUnit`. The counter exposes `value`. The sibling `SearchDataUpdater` is moving to `copy$default` too, and there `destination`/`origin` become `arrivalAirport`/`departureAirport`. I'll only swap names and keep every argument, including the masks 19 and the offset of 3. I'll also keep the null checks and the babies-to-infants mapping, so behaviour stays identical. I'll also fix the comment so it names `plusUnit`. I could add aliases on the old names to avoid touching callers, but that would leave two names for the same thing. Updating the call sites is cleaner. The other files that use these names still need a look so nothing refers to the old ones.

A test should pin the three date cases. First, an outbound date with no inbound date gives an inbound of `plusUnit(outbound, 3)`. Second, an explicit inbound date is unchanged. Third, both null stay null. The flexibility flags should go to the matching legs. For the passenger branch, a test should check that adults, children and babies land in `adults`, `children` and `infants` with the same numbers.